Devices that report variant code 1 are not recognised as the normal device variant. The enum maps dkvNormal to code 6, which the device data does not use for that variant. Code 1 should resolve to dkvNormal, so that these groups show the right label and kind instead of being misclassified.

DeviceVariant gives each constant a numeric code and a label string resource. Today dkvNormal carries code 6. The Javadoc even gives it as the example of a code that differs from declaration order, since it sits second after dkvUnknown(0). The device data uses 1 for the normal variant, so a group with dkv="1" does not map to dkvNormal. I change its code to 1 and keep StringIds.dkv1_1, which already fits code 1. Before that I need to check that no other constant already uses 1, and check the later constants for one that uses 6, because lookup by code needs unique values.

The comment also has to change. With 1, dkvNormal matches its declaration position, so it no longer shows codes differing from ordinal. I give other examples the enum does have, dkvSlaveUnterputzKwWw at 10 and dkvHygienemodulKwOld at 5, and keep the advice to store code() and not ordinal(). Any test fixture that uses dkv="6" for the "Old" group should use "1". The test should assert that the group resolves to DeviceVariant.dkvNormal through getKind(), not only that it creates an EmptyStatus.